The statistics engine class has an unclear name, SystemEngine2, and several related methods carry a stray "2" suffix. Callers such as the home widget, the main screen and budget management can't tell from the name what the class does. It should have a descriptive name, and the suffixes should go, with no change in behaviour.

Right now the class that holds the daily, weekly and monthly totals and the per-major budgets is called SystemEngine2. SystemEngine creates it, keeps it in statsEngine and returns it from getStatsEngine(), and its own field comment already calls it the statistics engine. The widget provider reads the totals through it, and MainFragment and BudgetManageActivity depend on it too. The name says nothing about what the class does. Methods like saveBudget2, deleteRecord2, clearLocalRecords2, addEditor2 and setOnRightWidgetItemClickListener2 have the same unclear suffix.

I want a pure rename, with StatsEngine matching the accessor getStatsEngine. Every import, field, local, constructor and doc comment needs updating, including the BudgetItem and TotalsSnapshot javadocs. The renamed DataBaseHelper and widget methods must not collide with existing overloads of the same name. I still need to check that before relying on the compiler. Nothing in behaviour changes. The existing totals and budget-save tests should pass unchanged, and a clean build is the main check.